The card model behind the Google Pay overview has had its fields renamed, and the overview list has not caught up: its rows still read the card's details, card number and token status under the old names, so the list is out of step with the model and does not build. The overview should keep showing the same thing for each card under the new names. That means the embossed name, the grouped number, the token-card label and the right status icon for eligible and enrolled cards, with the default card still marked. The screen must keep working while the model's naming is cleaned up.

Today both view holders in the overview adapter fill the shared contract item view the same way. The name comes from `item.card.details.embossingLine1`. The number comes from `CardNumberFormatter.groupInFours(item.card.cardNumber)`, and a null result falls back to an empty string. The amount slot holds the `googlePay_pasNr_label` string formatted with `details.tokenCardNumber`. Eligible cards always get the plain card icon. Enrolled cards pick an icon from `tokenStatus`: `d() == true` gives the default-card drawable, and after that `c()` values 1 and 5 give the plain card, 2, 3 and 6 give pending, and 4 gives suspended. Anything else, including a null status, falls back to the plain card.

The need comes from the model, not from this screen. On the card, `details` is now `digitalDebitCard`, `cardNumber` is now `accountNumber`, and `tokenStatus` is now `tokenInfo`. The same kind of renaming is happening elsewhere, for example the accessibility model where `title` becomes `productName` and `name` becomes `customerName`. So the adapter only has to follow the new names. Nothing it shows should change. I will also switch the contract item view calls from `setContractName(...)` style setters to property assignment (`contractName = ...`, and the same for number, amount and icon). Probably the view now exposes these as Kotlin properties, so assignment is the natural form. I still need to check that the view really has a readable and writable property for each of the four, because otherwise the assignment will not compile.

I could keep the old names alive on the card through extension properties or deprecated aliases, and leave the adapter alone. I don't want that. It would leave two vocabularies for the same data, and this adapter would be the one place still speaking the old one. The point of the rename is that callers use the new terms, and the adapter has only a handful of reads, so changing them directly is cheap and clear.

The edge cases are all in behaviour I must not disturb. The `d()` check has to stay first in the `when`, so a default card shows the default icon whatever `c()` returns. Every `tokenInfo` access has to stay null-safe, so a missing status still lands in the `else` branch and not in a crash. The `?: ""` after `groupInFours` has to stay on the new `accountNumber` read. What `c()` and `d()` mean on the token object is unclear from their names. I will keep them exactly as they are rather than guess, and the existing comments on the precedence still apply. The click listener still passes `item.card` to `onActionSelected`, and `updateDivider` still uses `adapterPosition`. Neither depends on the renamed fields.

Beyond this file, anything else that reads `details`, `cardNumber` or `tokenStatus` on the Google Pay card needs the same update. That probably includes the code that handles `onActionSelected` and the code that builds `GooglePayCardListItem`, and I still need to look at both. The error action listener's signature should not need to change, since it still receives the card.

A test should bind both holder types with a known card and check that the name, grouped number and token label come from the renamed fields. It should cover the icon table for enrolled cards: the default flag beating every `c()` value, each value from 1 to 6 mapping to its drawable, and both an unknown value and a null `tokenInfo` falling back to the plain card. It should also check that when the formatter returns null, the view gets an empty number.